Several activities still cast the result of findViewById to View even though the method already returns a View, so the cast does nothing. Lint flags these as redundant casts, and they clutter the code. The cleanup should leave behaviour unchanged.

In AutoMainActivity, three lookups assign findViewById to a local View with an explicit (View) cast. The first is the MainSurface lookup that requests focus after SetFullScreen. The second is the MainSurface view passed to initMainVideoSurface after the aa_main_activity layout is set. The third is the coverView lookup in BorrowAAutoScreen, which toggles visibility between VISIBLE and GONE. The target type is View, and findViewById already yields a View, so the cast is a no-op that only produces warnings. I drop the cast and keep each declaration, variable name and following call the same. The null check on mCoverView stays, and so does the lack of one on the focus path, so nothing about null handling changes.

The same pattern sits in AutoFrxActivity's closeImg lookup, so I fix it there too. Other places probably need a look as well. No test is needed beyond confirming it compiles and lint no longer reports redundant casts.